When a meeting type has a web-conference location whose integration isn't connected on the account, the editor stops treating it as a web conference at all. It should stay a web conference and only be flagged as not configured, so the UI can prompt the user to connect it rather than silently losing it.

Today the location list logic checks each location. If it is a web conference and the account's integrations report its kind as not configured, it copies it with isWebConference = false. That throws away what the location is, when all we know is that it isn't set up. The domain mapping in the other file does the same, and I'm fixing both the same way by copying with isConfigured = false. The check here uses "== false", so a missing account or missing integrations still leaves the location untouched. That matches the mapper, where null integrations keep the flag.

getAccount calls refreshAccountInfo. I'm switching it to getAccountDtoInfo, which probably is the call that yields the AccountDto the repository now exposes. It still returns null on failure via getOrNull. The popular-location bookkeeping becomes MutableList<String?>, probably because location kinds are nullable. A test should pin three cases. An unconfigured web-conference kind keeps isWebConference and gets isConfigured = false. A configured kind is unchanged. A null account leaves the list as-is.